Across the project, many view lookups still wrap findViewById calls in an explicit cast to ImageView, TextView, FrameLayout, RelativeLayout and similar types. These casts are redundant because the lookup is generic and infers the field's type. They clutter initialization code and trigger IDE and lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In the reward ad activity's view setup, fields such as adImageLayout, adGetImage, defaultAdImage, closeBtnLayout, countdownImage and countdownText are assigned through findViewById with a hand-written cast. Nearby assignments like adDownText, adImage and adContentText already drop the cast and compile fine. That shows findViewById infers its return type from the target, so the remaining casts add nothing. The same pattern appears in the dialogs, fragments, the loading page and the junk file adapter. I am removing the casts everywhere rather than leaving the code mixed. Suppressing the warning would hide the noise but keep the clutter.

Edge cases need care. When the cast's target type equals the declared type of the field or local, dropping the cast is a no-op. That includes generic targets like ListViewWithTitle<ScanResult> and the local ViewGroup window built from the decor view. Where a result is passed straight into a method argument rather than assigned, inference has no target, so I leave any such call untouched. Layout types also matter. A wrong view type still fails with a ClassCastException at the same assignment, so behaviour is unchanged. A build and a quick launch of these screens should confirm it.